The ad network requesters compare HTTP status codes against the bare literal 200, and elsewhere intent flags are given as raw integers. These unexplained magic numbers make the code harder to read and review. The checks should use the named library constants, with behavior left exactly as it is.

In ApiRequester's run, after client.execute(httpget) returns, the code reads the status line and only parses the JSON body when the status code equals the literal 200. The check works, but the number says nothing to a reader. The same pattern appears in several sibling requesters (LmMobRequestTask, AdfonicRequester, EventSender, SmaatoRequestRunnable, WeiQianRequestTask). ApiWebViewClient passes 268435456 to addFlags, which is really Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing the literal with the named constant HttpStatus.SC_OK from org.apache.http, which the project already uses for HttpResponse and DefaultHttpClient. That only needs one new import per file.

SC_OK is 200, so the comparison and the branch taken do not change. Non-200 responses still fall through exactly as before. I am not adding a helper or widening the check to all 2xx codes, because that would change behavior in a cleanup. A test should confirm that a 200 response is still parsed and that a non-200 response still skips parsing.